On the practice order screen, tapping share, chat, or the employer wallpaper or logo before the order details have finished loading, or after loading has failed, crashes the app. The order is only known once the fetch succeeds. Until then, these three actions should just do nothing, so that a slow or failed load never takes the screen down.

mPrOrder stays null until getPrOrder succeeds, and its own doc comment says sharing, chat and the employer page all read it without a check. The share handler onRightActionChanged builds a ShareDialog and probably pulls title and link data from the order. btn_chat passes the practice content url. iv_wallpaper dereferences mPrOrder.getPractice().getEmployerId(). Any of these taps during the load window, or after a failed load, throws a null pointer exception.

I'll guard each entry point directly: an early return in onRightActionChanged and iv_wallpaper, and in btn_chat a null check placed before checkVisitor. That ordering means a visitor who taps chat on an unloaded order gets no login prompt for an action that couldn't proceed anyway. Disabling the buttons until load completes would be a better UI, but it spreads state across the load and failure callbacks. A silent no-op is the minimal fix. I'll also update the field comment and the chat comment to match. A test should tap each of the three actions with the order unset and confirm nothing crashes and no dialog or activity opens. It should then confirm that all three still work once the order is set.